Many story-screen tests build the same fixture by hand: prepare the phone, add a "beach" photo, and store a project of two three-second photo scenes. Each copy spells out the full photo scene constructor. This repetition hides what each test is really about and makes a change to the standard scene tedious. The fixture should be written once and shared.

Today InsertNoteTest's note test calls StoryScreen.preparePhone, adds a "beach" photo, and stores two PhotoInterval scenes, at 0 and 3000 ms, each lasting 3000 ms, with the arguments "", "local", "". StoryMusicTest and SceneEditorTest repeat the same five lines word for word. SceneOrderTest, OldStoryTest, StoryRulesTest and StoryLookTest build single photo scenes with the same constructor arguments. I'll put two helpers on StoryScreen, which already holds preparePhone, addPhoto and storeProject. One makes a three-second photo scene from a start time and a Uri. The other stores the common two-scene story on a prepared phone and returns its id.

I want two helpers, not just the story one, because several tests need their own photos (SceneOrderTest uses "first" and "second") or mix in a video. A single-scene builder covers those cases without forcing the whole fixture on them. In this file the test then needs only the id, so the Uri, PhotoInterval and TestMediaStore imports go away. The behaviour under test stays the same. The stored project should match what was built inline before, so the existing assertions on the gap after scene 0 should still pass unchanged.